Several view models in the order screens use leftover, misleading local and parameter names. BOrderTypeVM's onBindView names its fragment orderMainFragment, and createStateFragment builds a consignStateFragment. These confuse anyone reading the tab setup. The names should describe what they hold, with no change in behaviour.

In BOrderTypeVM, onBindView takes a BOrderTypeFragment but names it orderMainFragment. createStateFragment builds a BOrderStateFragment into a local called consignStateFragment, puts the TITLE int into its bundle, and returns it. Neither name matches the type, and "consign" looks unrelated to this screen. The same names appear in BProvisionalOrderVM, and similar stale names (bundle1, bundle2, lists, title for what is really a status) appear in other view models. I'm fixing them together so the order screens read consistently. Here I rename the parameter to fragment and the local to stateFragment.

This is a pure rename. The bundle still carries only TITLE and no ORDERTYPE, so the state fragment still reads 0 for ORDERTYPE. The existing comments on that and on title order stay correct. Other code can't depend on a local or parameter name, so nothing outside these methods needs to change. There is no new behaviour to test. Building and checking that the four tabs still load their lists is enough.